The tag parsers that turn library XML into anim graphs, material graphs and models are hard to read. Their overridden methods use generic parameter names such as paramEnum, paramTagAttributes and paramString. Each method also copies its TagAttributes argument into a local attribs variable through a cast to the type it already has. The parsers should read like ordinary hand-written code, with meaningful parameter names and no redundant casts or aliases. How they parse, and what they produce, must not change.

In AnimGraphTagParser, parseTag and parseTagEnd take an Enum called paramEnum and a TagAttributes called paramTagAttributes. Each first casts the enum to AnimGraphTag. It then declares attribs as (TagAttributes) paramTagAttributes, which casts a value to its own declared type and only adds a second name for one object. Everything after that goes through attribs. That covers reading Serializer.Attrib.name to build the AnimGraphLibraryIO, attaching animGraphRW as the sub-tag parser, and reading the name again at the end of an animGraph tag to key the XmlEntry. parseTagContains and getTag carry the same style of names.

I'll rename the parameters to type and attributes and drop the attribs local, using the parameter directly. The AnimGraphTag cast stays because the switch needs the concrete enum. The other methods become tag and contains, and getTag's string becomes name. Renaming only the local would still leave the self-cast in place. Keeping the alias adds nothing, so I remove it. Because these parameter names have no effect on overriding, callers of ITagParser are unaffected. The same pattern appears in ModelLibraryTagParser and MaterialGraphTagParser, so I'll tidy all three the same way to keep them alike.

The existing comments describe real quirks and stay unchanged. One is that the single reused animGraphRW gets a fresh AnimGraph at each tag. The other is that a missing animGraphs tag leaves animGraphLibrary null in parseTagEnd. The switches, the Serializer.Attrib.name lookups and the XmlEntry construction are also unchanged. A parse of a sample anim graph library before and after should produce the same library name and the same entry ids and graphs. Similar checks on a model library and a material graph library would catch a missed rename in the sibling parsers.